The reading materials list has two loading problems. When the subject list arrives before the first page, the screen sends an "all" load and then the spinner's own "All" load. Both answers are kept, so every material shows twice. And when the first page is short enough to fit on a tall screen, the next page never loads, because no scroll ever happens. Each material should appear once, and the list should always fill in completely.

Today a new query resets `offset` to 0 and sets `counter` to 1, then enqueues the request. Every `onResponse` is applied, whatever query it belongs to. The overlapping "all" and "All" loads therefore both append their items, which doubles the list. The test setup even works around this by holding back `subjectList` until the first page has been answered. The `counter` guard is the other problem. It lets only one page request be open, but as far as I can tell only scrolling releases it. So a first page that fits on the screen leaves it stuck and the next page is never asked for.

To drop stale answers, I keep a `query` count that goes up only when `isNew` is true. Each request captures the current value, and its response is ignored if the value has changed since. Later pages of the same query share the captured value, so they still land. I still call `dialogBox.dismiss()` before the check. Cancelling the earlier Retrofit call is another option, but a response can already be in flight, so the count is the more dependable way. For the short-page case, I set `counter` back to 0 once a page has been handled. That way the next page loads as soon as the last row is visible, with or without a scroll.

The workaround in the test setup can go. One test should answer the first page only after the second request has been sent, then check that "Photosynthesis" appears exactly once and that scrolling reaches all 7 dates. Another test should use a tall screen and check that all 7 dates load without any scrolling.